In the order form menu sheet's user-action interface, the click handlers call their argument `index`, even though it is a position in the menu list. The onboarding sheet handler is also exposed through a getter method, not as a property. Align the naming and expose the onboarding handler in idiomatic Kotlin style so call sites read consistently.

Right now `OrderFormMenuSheetUserAction` declares `onClickPipMode`, `onClickPositionModes`, `onClickLeverageSetting`, `onClickPriceAlert`, `onClickConfirmationSetting` and `onClickOrderOnboardingSheet`, each taking an `index: Int`. It also declares `getOrderOnboardingSheetUserAction()`, which returns an `OrderOnboardingSheetUserAction`. Since the value is probably the item's position in the sheet, I'll rename the parameter to `position`. I'll also turn the getter into a `val orderOnboardingSheetUserAction`, which is the Kotlin convention and behaves the same for callers.

The parameter rename changes nothing at runtime. The only place it could break code is a call that uses named arguments, so I need to search for `index =` at call sites. The property change matters more. Every implementation has to replace its `override fun getOrderOnboardingSheetUserAction()` with `override val`, and Kotlin callers of the getter have to switch to property access. That probably includes view bindings or layouts that reference the method. Java callers keep the same getter name. A compile of the affected modules is the main check. Existing tests that stub or verify the getter need updating too.